Tests in the shared Robolectric base class leak state into one another when they run in the same JVM. Today only the event bus is reset after each test. A video left playing, a faked location, or a tap guard that still counts as "just clicked" carries over into the next test. That next test can then fail or pass depending on run order: a click gets swallowed, or stale playback or location data shows up. Each test should start with these library and app statics back at their defaults.

The base test class has one @After hook, newEventBus. It uses reflection to null out EventBus's package-private defaultInstance, so screens left open by a test stop receiving events on the next test's bus. That covers only one static. The app and its libraries also keep state in static fields that outlive a test. GSYVideoManager can keep a video playing. LocationClient can hold a test location that a test injected. Butterknife's DebouncingOnClickListener has a static enabled flag that stays false until a posted runnable re-enables it, and if the looper is not idled that runnable may never run before the next test. The app's own FastClickGuard keeps a static lastClickTime. Each test's clock starts anew, so a leftover timestamp can make the first tap of the next test look like a double tap and get dropped.

I'll rename the hook to releaseStatics and reset all of these in one place. Where a library gives a public way to reset, I use it: GSYVideoManager.releaseAllVideos() and LocationClient.setTestLocation(null). The other three have no public reset, so I set them through reflection, and I pull that reflection into a small setStatic helper instead of repeating getDeclaredField/setAccessible/set. The values have to convert to the field types: Field.set unboxes and then widens. enabled takes a boxed Boolean true. lastClickTime takes 0L, which assumes the field is a long; that still needs a check in FastClickGuard. The field names also need checking against the butterknife version in use, because if they are wrong every test fails in teardown. I also tidy the imports into order.

To prove the fix, a test should tap a debounced or guarded button and end right away. A following test that taps immediately should then see the click handled, and it should see no leftover test location.